Several names in the home screen and the Jio plan code say the wrong thing. One permission request code is named as if it meant "permission granted", though it actually identifies the phone-state request. The dialed USSD string is called "previous" when it is the current code. The plan model's prepaid flag is named and accessed as "postpaid". The SIM-type choice array is called "colors". These misleading names make the code hard to read and invite mistakes. Rename them so each name matches what it holds, with no change in behavior.

In HomeActivity the constant PERMISSION_GRANTED_CODE, with value 1, is the request code passed when asking for READ_PHONE_STATE. It is then matched in onRequestPermissionsResult to decide whether to wire up the components or close the activity. The name sits right next to PackageManager.PERMISSION_GRANTED, which is an entirely different concept, and a reader can easily confuse the two. Its sibling is already called CALL_PERMISSION_CODE, so naming it after the permission it requests, PHONE_STATE_PERMISSION_CODE, fits the existing pattern. I keep the value at 1 so the request and the switch case keep matching exactly as now.

In the two SIM dialing methods, the local previousUssdCode holds the rewritten code that is about to be dialed. That is "*" plus the middle of the code, with the trailing "#" percent-encoded. Nothing about it is "previous". I rename it ussdCode in both places and leave the substring and Uri.encode logic alone. The existing comments still describe it correctly, including the note that a code shorter than two characters throws from substring. That edge case is untouched, because this is a rename only.

JioPlans maps the JSON key "is_prepaid" onto a field called isPostpaid, with getPostpaid and setPostpaid. A comment warns readers about the mismatch and notes that the raw string is kept unchanged. I rename the field, the constructor parameter and the accessors to isPrepaid, getPrepaid and setPrepaid. The @SerializedName stays "is_prepaid", so Gson deserialization is unaffected. Once the names are honest, the warning comment becomes unnecessary. Every caller of getPostpaid, setPostpaid or the constructor argument has to be updated. I still need to search the project for those uses, probably in the plans activity or an adapter. Any caller that interprets the value should be checked: if some code inverts it because it believed the value meant postpaid, that logic needs a look rather than a blind rename.

In JioPlansActivity, showSimTypeTogglePopup builds its option array under the name colors, which looks copied from elsewhere. I rename it simTypes and drop the "// options" note. The items stay "Prepaid" and "Postpaid" in the same order, so the which index handling is unchanged.

Since nothing should behave differently, tests should pin that down. A Gson test should parse a plan with "is_prepaid" and check that getPrepaid returns the raw string unchanged. A check of the permission callback should confirm that request code 1 still leads to initialization on grant and to closing on denial or an empty result. A dial test should confirm that "*123#" still produces "tel:*123%23".